Launcher's onCreate and several tests (LauncherTest, RecentViewPagerTest, SearchKeyBoardViewTest) still cast every findViewById result by hand. Those casts are noise now that the call infers its return type from the assignment. We want them gone for readability, with behaviour left exactly as it is.

In onCreate, Launcher looks up the search box input, the recent title and the recent view pager, casting each one to EditText, TextView and RecentViewPager. The tests do the same for the pager, the title, the search keyboard and the search box. findViewById returning a generic type probably means the compile SDK is high enough that the target type is inferred from the field or local it is assigned to. So the explicit casts add nothing. They also duplicate type information that can drift if a view's type in the layout changes. I'll drop each cast and let inference take over. A cast that turns out to be needed would show up as a compile error, not a silent change.

There is one edge case. The pager helper in LauncherTest returns the lookup directly, so inference there comes from the method's RecentViewPager return type, and that still works. A wrong-type view still fails at runtime with a ClassCastException, just as before. No new tests are needed. The existing Robolectric tests that drive the pager, title, search box and keyboard already cover these lookups and should keep passing unchanged.